Our model classes implement Parcelable in two or three different ways. Some use the Parcelize annotation, others write a companion object holding a `@JvmField val CREATOR`. In the UGC main response, a group of unrelated types also sits inside `ContentRequest` instead of directly under `UgcMainResponse`: `CreateBy`, `ImageVideoList`, the flash-card types and the quiz types. That makes their qualified names misleading.

I want one consistent, hand-written Parcelable style across these models, and those types moved up to sit directly in `UgcMainResponse`. Parcel contents and field order must stay exactly the same.

Right now `ContentRequest` builds its creator as an anonymous `object : Parcelable.Creator<ContentRequest>` and assigns it to a `CREATOR` property marked `@JvmField` inside a plain companion object. `CreateBy` does the same thing. Other models in the project use the same wrapper style, and some, such as `SurveySection` and `SearchSuggestion`, rely on the Parcelize annotation instead. The result is two layers of indirection in some classes and generated code in others, for what is really the same small read/write routine.

I'm settling on one form everywhere: the companion object itself is named `CREATOR` and implements `Parcelable.Creator<T>` directly. Its body is the same as the old anonymous object's: a private `loader` from the class's classloader, `createFromParcel` reading values in order with `readValue(loader)`, and `newArray` returning `arrayOfNulls`. I choose this over keeping `@JvmField val CREATOR` because it drops a nesting level and an annotation. It also still exposes a static `CREATOR` on the outer class, which is what the Android framework looks up. I'm not expanding Parcelize usage either, because I want the Parcelize classes to follow the same explicit pattern too. The write side stays untouched: `writeToParcel` still writes `id`, `name` and `image` for `CreateBy`, and the `ContentRequest` fields end with `status_label`. The reads must keep exactly the same order and casts, or existing parcels would decode into the wrong fields.

The second issue in this file is structural. `ContentRequest`'s closing brace currently comes after a long list of data classes, so these all sit inside `ContentRequest`: `CreateBy`, `ImageVideoList`, `LearningContentCover`, `FlashResponseBody`, `FlashResponseCardIdBody`, `FlashCardData`, `BackgroundColor`, `FlashResponseCardIdResponse`, `FlashCardList`, `FlashCardComponentResponse`, `DuplicateResponse`, `QuizAnswerBody`, `QuizAnswer`, `QuizChoice` and `UserAnswerQuiz`. None of them have anything to do with a content request. I'll close `ContentRequest` right after its companion and move all of them up one level, so they become direct members of `UgcMainResponse`. Their fields and `@SerializedName` annotations stay identical, so Gson mapping should be unaffected.

Moving them changes their qualified names, for example from `UgcMainResponse.ContentRequest.FlashCardData` to `UgcMainResponse.FlashCardData`. Every import or fully qualified reference elsewhere in the project probably needs updating, including API service interfaces, repositories, view models and adapters. I still need to search for `ContentRequest.` across the codebase to find them. References between the moved classes, such as `FlashResponseCardIdBody` to `FlashCardData`, `FlashCardData` to `BackgroundColor` and `QuizChoice` to `QuizAnswer`, still resolve because they all move together.

There are a few edge cases. `CreateBy` is Parcelable, and its outer-class name appears in anything that uses the class name, such as a Parcelable class name written by `writeValue` when a `CreateBy` is nested in another parcel. A parcel written before this change and read after it could fail. That only matters if parcels outlive a process across an upgrade, which is probably not the case for in-memory Intent extras, but I should check for any persisted parcels. For the Parcelize classes I'm converting, the field order in the hand-written `writeToParcel` has to match the constructor order, because the positional reads depend on it.

For tests, I'd round-trip `ContentRequest` and `CreateBy` through a `Parcel`, with both null and non-null fields, and assert equality. I'd do the same for the converted Parcelize classes. A compile check across the modules will catch any leftover references to the old nested names. A Gson deserialization test on a sample flash-card or quiz payload would confirm the moved classes still map correctly.